The Logger's level checks (isFatalEnabled, isErrorEnabled, isWarnEnabled, isInfoEnabled, isDebugEnabled, isTraceEnabled) pass hard-coded numbers instead of the shared level definitions in Log. If those definitions change, the checks silently disagree with the rest of the logging code. They should always track Log's levels.

Each is*Enabled method in Logger calls isLevelEnabled with a literal: 600 for fatal, 500 for error, 400 for warn, 300 for info, 200 for debug and 100 for trace. Nothing ties those numbers to the level constants on Log, so they only work while Log happens to use the same values. Referencing Log.LEVEL_FATAL, LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG directly removes that duplication. Trace has no matching constant, so I map it to Log.LEVEL_VERBOSE, the lowest level.

I still need to confirm that Log's constants hold the same values the literals used and that trace-level logging elsewhere is also treated as verbose. If any value differs, the methods' behaviour changes. A test should set each threshold on a Logger and check that every is*Enabled result matches isLevelEnabled called with the corresponding Log constant.